The notification code compares profile types and client privilege levels against bare integers. `pType` is checked against 9 and 7, and `getClient` results against 1, 2 and 3, and the comments repeat those numbers. A reader cannot tell which profile kinds or privilege levels these mean without cross-referencing. I want these checks and their comments to name the levels they test, with no change in behaviour.

Right now the code that builds the notification set branches on `pType`. Value 9 collects only `profID`'s own entries through `ProfileService.addNotificationEntries`. Value 7 walks every key of `ProfileService.destinationTable`. Anything else uses `profID` and the profiles below it. Later, each destination is skipped unless `ProfileService.getClient(clientSessionID, profileName)` returns 1, 2 or 3, and a `ProfileServiceException` also skips it. The comments just restate the numbers, so the intent stays hidden.

My plan is to replace the literals with the named constants that `ProfileService` probably already exposes: `USER` for 9, `APPLICATION` for 7, and `OWNER`, `ADMIN` and `SUPERADMIN` for 1–3. I will reword the comments to use those names too. I still need to check that each constant really carries the value it replaces. If any one differs, a branch or privilege check silently changes. I prefer referencing `ProfileService` over adding local copies, because local copies could drift from the service's own values. Control flow, the exception handling and the shared result vectors stay as they are. A test should confirm that a USER-type profile notifies only its own entries, that an APPLICATION-type profile covers all destinations, and that only the three privilege levels receive notifications.